In the doctor's appointment list, an appointment whose patient has no image can show another patient's photo once rows are recycled while scrolling. Rows without an image should always show the default user placeholder, so doctors never see the wrong patient's picture.

Right now onBindViewHolder only calls Glide when getImage() is non-empty. With an empty value it does nothing to holder.patImage. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the previous binding left, and it may also have a Glide request still running that finishes later and writes a stale photo. That is why patients without images show someone else's face.

In the empty case I will clear the view with Glide.with(activity).clear(holder.patImage), which cancels any pending load for that view, and then set the ic_userpicsetting resource directly. Setting the resource without clearing first is not enough, because an in-flight request could still overwrite it. A null image is still not handled, and the comment keeps that rule. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the placeholder is shown.